In the image editor, two paths leave things broken. If an overlay sticker download fails, for example because the server answers 404, tapping that sticker again does not retry. The editor behaves as though the sticker is already there, so it can never be used. Also, if the back-confirmation dialog is dismissed without pressing a button, the editor should carry on exactly as after Cancel, and saving must still open the save screen. Both need fixing and covering by tests.

The border list shows the pattern. Its click listener treats a sticker as present as soon as its per-item folder exists. Folders are created before the download starts, so a failed download leaves an empty folder and every later click skips the download. The fix there is to check the actual file (the folder plus the last path segment of the image URL). The overlay click listener in the editor probably makes the same folder-based check and needs the same fix. A failed download also has to leave no partial file behind, or the file check would be fooled too. That probably means the download callback should delete the target when the server errors.

For the test, I need one place that computes the expected file from a sticker's name and URL, so the test can ask whether it exists. In the existing overlay test, I point the second sticker's imageUrl at a "/files/gone/" path, click, and wait until downloading is false. Then I assert that no file exists for the served URL. After restoring the URL, the existing click must download and set the overlay bitmap as before.

For the back dialog, cancelling it probably skips the code that Cancel runs, leaving some exit state in place, so a later save request is ignored. I want cancel and the Cancel button to share one path. The test presses back, cancels the latest AlertDialog, idles the main looper, and checks that openSaveScreen with "/y.jpg" still starts the next activity with that imagePath. The neutral-button flow that follows stays as it is.